The shop flow tests cannot yet drive checkout from the cart. A test can tap a line's checkbox or "select all", but a second tap may act on a screen that has not redrawn yet. It can find the row that holds a text, but not click the text view itself, such as a pay-type label. It has no way to find or answer an alert that the app shows by its message. And every test logs in as a user who already has addresses. Checkout tests need all of these, including a fresh user with no address logged in through the real login screen.

The shared base for the shop flow tests has a few helpers. `plus` clicks the third child of a NumberButton n times with `performClick`. `row` walks a list's children and returns the first one that holds a text, using a private `has` that answers only yes or no. Nothing gives back the matching text view, nothing looks at dialogs, and the only login path is the existing `logIn()`, which probably gives a user who already has data.

The checkout test first ticks every line with the select-all box and then unticks one line. If a click's effects are posted to the main looper, the second click lands on views that have not caught up with the first. That is probably the case under Robolectric's paused looper, where adapter refreshes and handlers wait until the looper is idled. So I want one tap step that clicks and then idles the main looper. The plus taps on a NumberButton have the same problem, so `plus` should go through that step too, not keep its bare `performClick`. I keep idling inside the tap step and don't leave it to each test, because forgetting it gives flaky order-dependent results. `btnBuy` and the login button stay plain clicks, since the test then waits on the next activity or on a condition anyway.

For clicking a label, I turn `has` into a public `find` that returns the first TextView under a view whose text matches exactly, or null. `row` then checks `find(...) != null`, so it still behaves as before. A second, parallel search would only repeat the same walk. The search is depth-first and returns the first match, so a text that appears twice in a row gives the earlier one. Tests should pick texts that are unique on screen.

For alerts, `ShadowDialog.getShownDialogs()` also keeps dialogs that have since been dismissed. So the lookup must require `isShowing()` and an exact message match through the shadow's `getMessage`, and return null otherwise. Then a test can tell "no alert now" apart from an old one, and press a button on the one it gets.

A user without addresses has to be created. I register through the server's SMS and register endpoints with the code it returns and a fixed password. Then I fill the phone and password fields of LoginActivity, click login, and wait until `MyApp`'s user info shows that mobile. That goes through the real login screen, not a shortcut. The caller must pass a mobile number that no other test has registered yet.

The tests should pin down a checkout where the chosen lines are grouped by provider and the unchosen line is left out. They should also check the default address in the header and the item count, freight and total in the footer. Paying from the balance should lead to the success screen with the matching amount. Probably the no-address path, through the add-address screen and an alert, should be covered by the fresh user too.